Logging across the podcast app is scattered. Some classes import a `Logger` from `b.h.a`, others call `b_2` with one-letter methods such as `c`, `a` and `b`, and others use `info`, `debug`, `error` or `log`. Every log call should go through the standard `com.orhanobut.logger.Logger` API so the logs are consistent and readable.

In this observer, `onChanged` logs "data is changed!" through `Logger.c` from `b.h.a`. What level that call maps to is unclear. The other classes are just as mixed: `b_2.c`, `b_2.a` and `b_2.b`, plus `Logger.info`, `Logger.debug`, `Logger.error` and `Logger.log`. I switch everything to the orhanobut `Logger` and map each call to a level. Calls that are routine notices, like this data-changed message, become `Logger.i`. Throwables caught in stats upload and category loading become `Logger.e`. Progress ticks and failures that only clear a subscription become `Logger.d`. The existing debug and error calls keep their levels. I keep the message text and the format arguments exactly as they are. An alternative would be a thin wrapper over the old class, but that would keep the unclear names around, so I drop it.

Files that call `b.h.a.b_2` by its fully qualified name have no import to replace, so each of them needs a new `com.orhanobut.logger.Logger` import. The logger probably has to be initialised with `Logger.addLogAdapter` at startup, and the dependency has to be in the build file; both still need a check. A test should confirm that the project builds with no remaining reference to `b.h.a`. It should also confirm that the observer still toggles `categoryList` and `emptyHint` visibility correctly for null, empty and non-empty lists.